The main tab selector currently offers only Devices, Acquisition, Calibration and Settings. Users also need a "Processing" tab, for the processors applied to the last data set, and a "Protocol" tab, for simplified protocol tables. Empty tabs are acceptable for now, so the layout can be settled before the contents are built.

TabSelecterCtrl fills the TabPane in order: Devices, Acquisition, Calibration, Settings. Apart from Devices, each tab's content comes from a private create method returning a Node, and afterwards every tab is made non-closable. Processing and protocol views do not exist yet, but I want their places in the UI fixed now. I'll follow the existing pattern: add createProcessingTab and createProtocolTab, each returning an empty VBox for the moment, and insert both tabs between Calibration and Settings. That keeps Settings last and matches the workflow order of acquire, calibrate, process, then protocol.

A separate controller class for each tab would be premature while the tabs are empty. The private method can be swapped for a real view later. The new tabs are added before the closable pass, so they are non-closable like the others. A test should check that the tab titles appear in this exact order and that none of the tabs can be closed.